The download task's progress loop uses an unclear counter name, `total2`, and a C-style array declaration, `byte data[]`. This makes the code harder to read and out of step with the cleanup being done across the other download tasks. It should read cleanly, and behaviour must stay exactly the same.

Right now the loop in FileDownloadTask declares `byte data[] = new byte[4096]` and keeps a running count in a long called `total2`. The comment above it also refers to `total2`. The "2" suffix is unclear, because there is no first total anywhere in the loop. The array syntax is legal Java but unusual. I plan to rename the counter to `total`, switch to `byte[] data`, and update the comment so it still matches the code. Other tasks are getting the same naming tidy-up, such as importing `Response` instead of spelling out `okhttp3.Response`, so this fits in with that.

Nothing about the logic moves. The counter stays a long, so `total * 100` still cannot overflow int on large files. The cancel check still runs once per chunk. Progress is still published only when `fileLength > 0`. I need to be sure every use of the old name is replaced and that no other `total` exists in scope that this would shadow. A test should confirm that a 2048-of-8192-byte read still reports 25 percent.